The radio screen is the only place in this file that depends on the blankj utilcode library, and only to show short toast messages. These are the load-failure message and the "电台暂时无法播放" notice when a station can't play. The toasts should keep working exactly as they do now, but without that third-party utility, so the dependency can be dropped from this screen.

RadioFragment uses ToastUtils.showShort in three places. One is the onFailed callback, where it runs only when failedMsg is non-empty. Another is the MediaPlayer error listener, which also calls stop() and returns true. The last is the catch around setDataSource and prepareAsync. No other part of this file uses anything from utilcode, so replacing these calls with the platform Toast removes the import entirely. I'll add a small private helper that calls Toast.makeText with mContext, the message and Toast.LENGTH_SHORT, then show(). That keeps each call site a one-liner, and the messages and short duration stay the same. I'm not inlining makeText three times because that would be noisier.

One difference to keep in mind: ToastUtils doesn't need a context, but the helper relies on mContext from BaseFragment. The error listener could fire after the fragment is detached, so I should check how mContext is set and whether it can be stale or null at that point. The platform Toast also has to be shown from the main thread. MediaPlayer callbacks normally arrive on the thread that created the player, which is probably the main thread here. A test should confirm that a playback failure still shows the same short message.